Several Robolectric tests each carry their own copy of a loop that polls a condition with a ten-second deadline, sleeping and idling the main looper between checks. The share tests have two such loops. They should rely on the same shared wait used by the other test classes, so the polling behaviour lives in one place and stays consistent.

ShareTest waits in two places. After binding the sync service it loops until binder.getProducts() is non-empty. In awaitMedia it loops until UMSocialService.getLast() is non-null and its share media is non-empty. Each loop checks a 10000 ms deadline with assertTrue and its own failure message, sleeps 20 ms, then calls the local idle() that idles the main looper. The same pattern appears in ProductExchangeTest and in StartAndAccountsTest's private waitFor. That is duplicated logic whose timeout and step can drift apart. The project is moving to MainScreenUsers.idleUntil for all of these, so ShareTest should use it too. I'm assuming it polls the same way, sleeping and idling the main looper, which I should confirm.

For the product wait I pass a lambda on the non-empty check. awaitMedia calls idleUntil with the combined null and non-empty condition, then returns getLast().getShareMedia(). Its throws clause widens to Exception, which probably matches idleUntil's signature, so callers that only declared InterruptedException need a look. The specific failure messages such as "nothing handed to the share SDK" go away. The local idle() helper stays, since other code still uses it. The share tests themselves should keep passing unchanged. If they do, that would show the shared wait idles the looper enough for sync and share callbacks to land.